The push archives service interface uses HTTP annotations from an `http` package instead of Retrofit's own. The repository should declare its endpoint with the standard Retrofit annotations, so requests to v1/push/archives keep sending the `type` query parameter and stay consistent with the other API clients.

Today `PushArchivesService` declares `get` with `@HttpGet("v1/push/archives")` and `@QueryParam("type")`, both imported from `http`. The other clients in the project also carry their own set of these annotation names, such as `GetRequest`, `QueryParam`, `GET` and `Query` under `http`. Those services are moving to `ServiceFactory`, which builds Retrofit services, and Retrofit only recognises its own `retrofit2.http` annotations. A custom one would probably leave the method without an HTTP verb, so it would fail when the service is created. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query` and keep the path, the parameter name and the `Single<PushArchivesResponse>` return type as they are. The RxJava 2 call adapter registered in the factory covers that return type.

I still need to check that `createHttpClient` and the repository's service creation go through a Retrofit-backed factory, and that no file still imports from `http`. A test should create the service and assert that `get("x")` issues a GET to v1/push/archives?type=x.